When the pizza search row in the list gets bound more than once (for example, when the adapter rebinds the view holder to a new or the same view model), it keeps reacting to every model it was ever bound to. Category, visibility and search-text updates from stale models still change the row, and each pause in typing fires the search once per past bind instead of once. The row should follow only the model it is currently bound to, and a pause in typing should trigger exactly one search.

Right now bindViewModel returns early on a null model. Otherwise it stores the new model and sets it on the binding. If it can find the activity, it calls observe on the model's categories, searchVisible and searchText LiveData, each time with a brand-new Observer lambda. It also builds a fresh RxTextView.textChanges stream on the search EditText, debounced by debounceMillis on the computation scheduler, and throws away the subscription it returns. Nothing from an earlier bind is ever undone. The LiveData observers are tied to the activity's lifecycle, not the row's. So each rebind adds one more live observer per field, and the old model's observers keep calling onCategoriesSet, showSearch and setSearchText on this row. Each rebind also adds another debounced subscription, and after a pause every one of them calls onSearchTextChanged.

To fix the LiveData side I'll keep the three observers as fields of the holder, typed to match what the lambdas receive. Before reassigning viewModel, I'll call removeObserver on the previous model's three LiveData with those same instances. Using stable instances is what makes removal possible. The inline lambdas can't be removed because nothing keeps a reference to them. I could call removeObservers(activity) instead, but that would strip every observer the activity has on those LiveData, including ones other views may rely on. Removing only our own instances is narrower. Removal has to happen before this.viewModel is overwritten, while the old reference is still there. When the same model is bound again, removing and re-adding the same instance is harmless. The null-model early return stays as it is, so the previous wiring is kept in that case.

For the text stream I'll store the Subscription in a field and unsubscribe it just before subscribing anew. That needs the rx.Subscription import. The click and focus listeners are plain setters that replace the old one, so they don't pile up and need no change.

One edge case: if findActivity returns null, the old observers are still removed and no new ones are added. That seems right, since the row has no lifecycle owner to observe with. A test should bind two different models one after the other. It should then check that changing the first model's categories, searchVisible or searchText no longer affects the row, and that changes on the second model still do. A second test should bind twice, type, let the debounce pass, and check that onSearchTextChanged is called once.